The test helpers that show a list's row after layout and read a text view inside it are copied into two separate test helper classes, `Rows` (the home's tests) and `Screens` (another area's tests). Tests in different packages cannot share them. One shared, public version should be available to all tests so the copies stop drifting apart.

Today `Rows` and `Screens` each carry the same package-private `row` and `text` helpers. `row` waits until the adapter holds more than the position, measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's item view. `text` reads a TextView's text as a String. Because both classes are package-private, a test in another package has to copy them again. `Backend` is public, is already called from every area's tests, and already has `waitFor`, which `row` relies on. So I move both helpers there as public statics rather than making one of the two helper classes public and having the other depend on it.

After that, `Rows` and `Screens` drop their copies, along with any imports that nothing else uses. Their class comments need updating. The callers switch to `Backend.row` and `Backend.text`, for example `PcCarTest` and `CommunityCenterTest`, and there are probably other test files to update as well. The behaviour stays the same, including the null dereference when no holder exists at that position, so the existing tests are enough to check that the move worked.